Two problems in LogBackendProcessor. The debug-enabled check ignores the test override that exists for it, so tests cannot toggle debug logging. Also, the class path for a logged object is only its simple name, which is ambiguous across packages and missing for anonymous classes. Both should work properly.

`testDebugEnabledResolver` exists as an injection point and defaults to reading `cevtDebugLoggingAllowed`. But `getDebugEnabled()` reads `cevtDebugLoggingAllowed` directly, so the resolver is never consulted and anything a test assigns to it has no effect. I'll route `getDebugEnabled()` through the resolver. Production behaviour stays the same because the default lambda returns the same flag. A test should set the resolver to return true and then false, and check that `getDebugEnabled()` follows it.

`resolveClassPath` uses `kClass.simpleName`. That gives no package, so two classes with the same name in different packages produce the same path. For anonymous classes and lambdas it is null, and only then does it fall back to `getFullName()`. Switching to `kClass.java.name` gives the JVM binary name, such as a package-qualified `Outer$Inner`, for every class, including anonymous and local ones. Its value is never null, so the `getFullName()` fallback becomes purely defensive. I'll update the comment to match.

I prefer this over `qualifiedName`, which is also null for anonymous and local classes. Tests should assert the full binary name for a nested class and for an anonymous object. Any existing expectations that rely on simple names probably need updating.